Several photo-picking screens (profile photos, creating a meal, getting verified, editing the profile) identify the storage-permission request and the camera capture with bare numbers, 11 and 1, repeated in many places. It is easy for a launch site and its result handler to drift apart, and a reader cannot tell what a number means without tracing it. The codes should be named once and shared, so each screen reads clearly and stays consistent. The values, and so the behaviour, must not change.

In this activity the permission callback switches on the literal 11 and calls selectImage() when the first result is granted. The camera is launched with startActivityForResult(takePictureIntent, 1). onActivityResult then tests requestCode == 1 three times. The outer condition lets a cancelled camera result through. The inner branches either scale and upload cameraFile on RESULT_OK, or delete the empty cameraFile otherwise. Every one of those 1s must match the launch value. Otherwise a capture silently falls through, or a cancelled capture leaves its file behind. CreateNewMeal, GetVerified and EditProfile repeat the same pattern with the same numbers.

I want one named constant for the storage permission code and one for the image capture code, used at every launch and result site. Because all these screens use the same values and extend BaseActivity, a shared definition fits better than a private copy per class. Where the constants should live still needs a look. A shared superclass or a common constants holder is probably the place. The values must stay 11 and 1 so nothing observable changes. I am leaving the gallery code 2 and EditProfile's 666 as they are for now. They could be named the same way later, but their numbers do not repeat across launch and result sites in the places I am touching. The nearby comments still say "code 11" and "code 1". They remain accurate, though they could point to the names instead.

A test should confirm that behaviour is unchanged. A granted permission opens the picker. A successful capture runs the scaling and upload path. A cancelled capture with a non-null cameraFile deletes the file. A gallery result with code 2 still reaches its own branch.